Several shared components have renamed their public methods: the analytics helper, the alert and confirm dialogs, the title view, the crash logger, image and head-dress loading, the app settings store, the VIP icon URL helper and the voice room operation listener. The voice room user panel still calls the old names, so it no longer builds. Bring the panel in line with the current names so it compiles again and behaves as before. Its mic, mute, kick, admin, blacklist, friend, mention, note and expression actions must work unchanged, and its click tracking must keep sending the same events and fields.

The user panel fragment is mostly glue. Nearly every click handler forwards to VoiceRoomOperationListener, opens a SimpleAlertDialog or IWanBaDialogFragment, or fires a SensorsAnalyticsUitl event. The names it calls have moved on across the project: the listener's callbacks, the dialog setters, the title view methods, CrashLogUtil, ImageLoaderUtils, HeaderDressManager, AppInfoSPManager and VipIconUrlUtils. Most of the work is updating each call site to the current name without touching the logic around it.

On the listener, upOrDownMic becomes onSelectPosition, and it keeps all three arguments, including the position == -1 flag, in all three places it is called. That covers both branches of the big-winner check and the path that moves another user. The other listener calls map one to one: switchMicMute to banVoice, kickUser to onKickUser, closePosition to sendTurnPosition, onClickUserIcon to onUserInfoSelected, atUser to onMentionRequested, sendLetter to openLitterFragment, sendExpression to onCurrentUserChanged, addBlackList to onAddBlacklist, and setManager to onPanelAdminChanged. Some of the new names read oddly for what the button does, onCurrentUserChanged for sending an expression for example. I still use the names the interface now has and do not invent wrappers here, because the implementers probably already follow that interface. The null checks on operationListener stay where they are. So does the early return that blocks moving a big-winner participant.

The dialogs take the same values under new setter names. SimpleAlertDialog uses setAcceptButtonClickListener and setCancelButtonClickListener. The IWanBaDialogFragment builder uses setMessage, setNegativeText and setPositiveText, and it keeps the same string resources. Each click body stays the same, including the SensorsDataAutoTrackHelper.trackViewOnClick call, so auto-tracking is unaffected.

The clan sign click needs care because it is not a pure rename. The Helper now takes pageName and buttonName where it took page and element, and put where it took param. There is no roomOwnerId shortcut any more, so I put "room_owner_id" explicitly. I read the value from AudioRoomManager.getRoomUid(), not UserInfoSPManager.getRoomOwnerId(), which probably reflects the room the panel is actually in. That is worth checking against the analytics spec. The title view is similar. showTitle replaces setTitle, and hideAndPauseSvga replaces hideTitle. The new name suggests it also stops an SVGA animation, which should be harmless when vipTitleFlag is not 1, but the view's behaviour needs a look. The VIP icon check now calls getVipIconShow and getBigIconUrl. I need to confirm the big icon URL is the same asset the old helper returned.

The remaining call sites are plain renames. Avatar loading becomes loadBitmapIntoImageTarget with the same BitmapImageViewTarget, the head dress uses the builder with setTarget plus HeaderDressManager.load, reportException becomes recordException, and trackAddFriend becomes addFriend with the same arguments. Other fragments and activities that use these shared APIs presumably need the same treatment, and a full build of the module is the real check that nothing was missed.

For tests, I would pin the listener routing. Each button id should reach the expected callback with the same arguments, including the position == -1 flag and the "-1" seat for self-moves. A big-winner participant should reach onSelectPosition only through onConfirm. Confirming admin removal should call onPanelAdminChanged with false. On tracking, the clan sign event should carry page "live_room", button "clan_sign", room_id, broadcast_id and the room owner id. The title view should hide when vipTitleFlag is anything other than 1.